The preview pager activity tracks which background is showing in a field with a cryptic two-letter name, `sr`. The class comment, the setup comment and both button handlers all lean on it, so anyone reading them has to work out what "sr" means first. Please give that field a name that says plainly it holds the screen shown now, and bring the comments in line with it. How the pager behaves must not change at all: the same backgrounds, orientation and button visibility at every step, and the same wraparound in both directions.

Right now the activity keeps an int field `sr`, starting at 0, that indexes the preview background being shown. The next button increments it and wraps anything above 3 back to 0, then runs an if/else-if chain over 0, 1 and 2. The back button decrements it, wraps anything below 0 to 3, and then tests 0, 1 and 2 as separate ifs. Each branch sets the background on `rel_play` (previewscreen_7 or previewscreen_6), requests landscape orientation, and shows or hides `btn_prev_screen`, `btn_next_screen` or both. In `onCreate`, the setup code also sets the state for index 0 by hand: previewscreen_7 with the back button invisible.

The problem is only readability. "sr" gives no hint of what it counts, and the class javadoc and the setup comment have to define it before they can say anything useful. I want a name that carries that meaning by itself, so I'm renaming the field to `screen`. It's short, it matches the wording the comments already use ("the current screen"), and it reads naturally in conditions like `screen == 2`.

I could go further. The repeated blocks of background, orientation and visibility calls could become a lookup table or an enum, or both handlers could share one method. The comment in `onCreate` even says its initial state has to match the index-0 branch of both handlers, which suggests folding them together. But that is a structural change that touches behavior, and the two handlers are not symmetric: one uses else-if and the other uses independent ifs, and the branches set different subsets of visibilities. Merging them would need its own careful review. For this task I keep the change to a pure rename, so it can't alter what the user sees.

The rename has to be complete within the class. That means the declaration, the increment and wrap in the next handler, the decrement and wrap in the back handler, and every equality check in both chains. The comments that name the field need the same update: the class javadoc that explains its range of 0 to 3 and its one-step wraparound, and the setup comment about the initial state for index 0. The comments that describe the wrap (3 to 0 going forward, 0 to 3 going back) and how hidden buttons behave stay accurate as they are. The field is package-private, so before I finish I still need to search the project for any other reference to `sr` on this activity. I expect none, but it needs confirming.

Because no logic changes, every boundary behaves exactly as before. Forward from 3 still lands on 0, back from 0 still lands on 3, and both comparisons keep their exact operators (`> 3` and `< 0`). The initial state in `onCreate` is untouched. I have to be careful not to shadow or collide with any local or parameter named `screen` inside the anonymous click listeners. Nothing in the handlers declares one, so the references resolve to the field.

A test for this change should pin the navigation behavior rather than the name. Starting fresh, pressing next should step the background from previewscreen_7 to previewscreen_6 and back to previewscreen_7. The back button should be invisible at the start and visible after the first step, and the next button should be hidden on reaching index 2. Pressing back from each reachable index should give the same background and visibility results as before. A robolectric-style activity test checking `rel_play`'s background and the two buttons' visibility after each click sequence would catch an incomplete rename or a wrong comparison.